When the login screen is recreated, for example after rotation or process restore, it always resets to the sign-in form, or to the join form if it was opened with id "join". A user who was in the join or reset-password form loses their place. The screen should stay on the form they were in, with that form's matching background artwork.

Right now the end of view setup in LoginFragment looks only at arguments. If the id is "join" it calls joinAnimated(false), and otherwise it calls signIn(). That runs on every creation, so after a configuration change the restored child fragment is swapped out for a fresh one. To fix this I only pick the initial form when savedInstanceState is null. On recreation the child fragment manager already holds the restored form in formContainer. I don't re-run signIn() or joinAnimated(), because they would replace that form. The new view has no background image, though, so I look up which fragment is in formContainer and reload the matching drawable. ResetPasswordFragment gets parasite, JoinFragment gets onward, and anything else falls back to mitchells. I load it with Coil using CachePolicy.WRITE_ONLY and set currentArtworkFilmID from the matching string.

If binding is null I return early. I should check that these drawable/film pairs match the ones the transition methods use. A test should rotate the screen while in the join and reset-password forms and check that the form and its artwork survive. It should also check that a first launch with "join" still opens the join form.